In `play()` on the start screen, the local that holds the active account is named `ses`. It reads like a session object, but it is a nickname taken from `Twinks.current()`. Rename it so it says what it holds, with no change to how the play flow behaves.

Right now `play()` stores `Twinks.current()` in a local called `ses` and uses it twice. It goes to `SiteLogin.matches` and is compared with `Twinks.launchNick()`. Both uses show the value is a nickname, and the comments talk about nicks and the active account too. A name like `ses` suggests a session or token, which is easy to confuse with the tokens checked right beside it (`SiteLogin.hasToken`, `ClientAuth.hasLauncherToken`). I'll rename it to `nick` to match the vocabulary already in the comments.

This is a pure rename. The order of the checks, the conditions and the `connect()` / `connectIfNickMatches()` calls all stay the same. The local is only referenced in those two lines inside `play()`, so nothing else in the method needs updating. It compiles to the same behaviour, so no new test is needed, though any existing tests of the play paths should still pass.